The adapters that build view bindings by hand look up child views through several separate ViewFinder helpers: c8, views and viewfinder, with differently named methods. In the medical record year adapter, and across the others, the lookups should use the standard AndroidX view-binding lookup. That gives one consistent, maintained API.

In MedicalRecordYearAdapter, onCreateViewHolder inflates item_year_medical_record and then looks up indicator and tvYear one after the other. It does this through c8.ViewFinder.findChildViewById. missingId holds the last ID it tried, so a failed lookup can name the view that is absent. Only when both lookups succeed does it wrap the root LinearLayout in MedicalRecordYearItemBinding. The other adapters do the same job through views.ViewFinder and viewfinder.ViewFinder, under names like findView and findChildView. Keeping several wrappers that do the same job is the real issue.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature already matches here, so only the import and the two call sites change. I keep the missingId ordering and the null checks exactly as they are, so the error still names the first missing view. I also keep the casts, because the generic return still takes them. The same swap has to happen in McTypeGroupAdapter, ClinicalExamAdapter, PrescriptionAdapter, ClinicAdapter and MyDoctorAdapter. The build probably needs the viewbinding dependency, which is worth checking. A test should inflate each layout and assert that the binding is built, and that a layout missing an ID throws with that resource's name.